In WeChatManager, the network reads leak their input streams whenever something goes wrong mid-read. This covers fetching the share bitmap and reading the two GET responses, one of them the access-token call. Each opens the connection's stream, reads it, then calls close() as an ordinary statement. If decoding or readLine throws, the stream never gets closed. Streams should be released on every path, and successful behaviour should stay exactly as it is now.

Today each of the three places calls getInputStream only after the response code is 200. It either hands the stream to BitmapFactory.decodeStream and passes the result to setShareBitmap, or wraps it in a BufferedReader over an InputStreamReader and appends every readLine into a StringBuilder. Only after that does it call close(). An IOException from readLine, or anything thrown during decoding, skips the close. Manual try/finally blocks would also work, but try-with-resources is shorter and reads better. It matches how I'm handling the same pattern in Utils, where two resources are declared in one try header. Here I'm declaring only the outer reader, because closing the BufferedReader closes the InputStreamReader and the stream underneath it.

The line and sb variables move ahead of the try so that sb.toString() and the JSON parsing after it still run after the block. The exception still travels to whatever enclosing handler exists; I need to check what those handlers do, but their catch behaviour doesn't change. connection.disconnect() stays a plain statement after the if, so an exception still skips it. That's a separate concern. A test should check that a 200 response still yields the same joined string, and the same bitmap in the bitmap case. It should also check that a stream which throws mid-read is closed.